When saving the signature image in the sign click handler, the output stream to the file is left open if compressing the bitmap throws. The stream should be closed on every path, failure included, so file handles don't leak and the file isn't left locked or half-written.

Right now SignClickListener opens a FileOutputStream, then either compresses the bitmap into it as PNG and records the path under dir, or falls back to photoPath when there is no bitmap. Only after that does it close the stream, inside its own try that swallows any exception. If compress throws, control jumps straight to the outer catch for e2 and close never runs, so the descriptor leaks.

I'm wrapping the compress-or-fallback branch in a try with a finally that does the close, keeping the existing quiet catch around close(). I considered try-with-resources, but it would put close failures into the outer catch and change behaviour. With finally, an exception from compress still reaches the outer handler, and photoPath is not updated in that case, as before. The null-bitmap path still opens the file and closes it. A test should confirm the stream is closed when compress fails.